The download speed test gives wrong numbers and can run far longer than it should. When the test downloads more than one file, the live speed and the chunk speeds come out too low. The averaged result also takes in a slot that holds no sample. A stalled server can hang the test with no limit, and a cancel request from another thread may never be seen. Nothing caps the total run time when the chunk limit is not reached. The test should report correct speeds, honour cancel promptly and stop within its configured timeout.

Several problems in the speed test share one cause: the measurements do not use a consistent scope. In downloadFile, startChunk starts at startTime, so every file's first chunk is timed from the start of the whole test. From the second file on, that first chunk looks much slower than it is. The live speed uses totalBytesRead, which counts only this file's bytes. But elapsedSeconds probably counts from the test start, so the reported speed sinks with each new file. I will time the first chunk from the moment the file starts. For the live figure I will use the cumulative field this.bytesRead, cast to int, so bytes and time cover the same span. When a chunk completes, the local bytesRead does not yet include the current read's ret at that point, so the chunk speed undercounts. I will pass bytesRead + ret instead.

averageSpeed calls averageRange(0, nSamples + 1, ...). That reads one slot beyond the samples filled so far, which is either a zero or a leftover value. The upper bound should be nSamples itself. I still need to check whether trimmedSpeed or any other caller builds its own offset on top of this.

For robustness, the connection only sets a connect timeout. A server that accepts the connection and then stops sending would block read() with no limit. I will set a read timeout to the same timeoutSeconds. The cancelled flag is probably set from a UI or caller thread while the loop runs on a worker thread, so it needs to be volatile for the loop to see the change. The outer loop stops only on finished or cancelled. I will also stop it once (now - startTime) / 1000 exceeds timeoutSeconds. Because of the integer division and the <= comparison, a new file can still start up to just under one second past the timeout. A file already in progress also runs to its own end. I accept that slack rather than interrupting a file in the middle. The int cast on the cumulative count would overflow past about 2 GB, which should be far beyond what a timed test downloads.

Tests should cover a few things. averageSpeed over n samples should average exactly n values. The first chunk of a later file should report a speed close to that of the earlier chunks. Setting cancelled from another thread should end the loop. The loop should stop near timeoutSeconds against a slow server.